Both course-learnt requests in LessonLearnApi subscribe through calls whose names (I3, w5, q5, j.p.e.a_2, j.x.c_2) are unclear, so nobody can tell which thread the request runs on or where the callback lands. The request code should read as ordinary RxJava with the same threading.

Both methods in LessonLearnApi build signed params, call getCourseLearnt("Common.Users.LessonLearnList", "1", sign), and then chain I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<>(callback)). Judging by the sibling API classes I'm converting alongside this one, I3 is probably observeOn with the Android main-thread scheduler, w5 is subscribeOn, and q5 is subscribe. The scheduler is the subtle part. Where a class used c_2.e(), I use Schedulers.io(). Here it is c_2.f(), which probably means Schedulers.newThread(). So I keep newThread rather than switching everything to io(), because switching would quietly change threading behaviour.

I'll write the full names rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, as PlayLineApi and LearnRecordApi do, so the imports need no change. I still need to check whether this file imports anything from j.p.e or j.x that is now unused. The position of observeOn relative to subscribeOn doesn't affect where the upstream work runs. A test should confirm that the request runs off the main thread and that ErrorSubscriber delivers to the callback on the main thread.